The two-argument lambda classes in this module implement an interface with an unreadable, unclear name. A few classes, such as the series point updater, implement a separate binary-function interface for the same shape. Likewise, the small key/value pair used for grouped option lists and range state exists as more than one type. This split makes the code hard to read and stops these lambdas and pairs from being passed between call sites that expect the shared types. Every lambda and pair should use one clearly named shared type, and runtime behaviour should stay exactly the same.

ComposeLambda9 is a multi-body lambda whose `kind` field picks the branch that runs. It currently implements `IIIlllIIlI`. Sibling classes such as StateReducerAction, Thunk, CaseDispatcher and CanvasItemList implement the same interface, while SeriesPointUpdater implements `BinaryFunction`. I plan to move all of them onto `Function2`, so that one two-argument interface covers every call site. In one branch, ComposeLambda9 builds four `FieldPair`s: three keyed by `Slot.FIRST`, `SECOND` and `THIRD`, and one keyed by null, each holding a normalized decoded string. It walks the list until `key` equals `slot`, throws `NoSuchElementException` if nothing matches, and reads `value`. It then wraps the whole list in a null-keyed pair inside a singleton list. ComposeLambda12, ContentLambda9 and SeriesPointUpdater build the same group shape or range state with that pair type, so `AnnotationMatch` becomes the one pair type everywhere.

Java has no type alias. If I left the old interface and pair type alongside the new ones, the same shapes would stay split, and values would need adapters wherever they cross, so I replace them outright instead. Consumers of the grouped lists probably cast to the pair type, and those casts must change at the same time. A `FieldPair` created in one place and cast to `AnnotationMatch` in another would throw `ClassCastException` at runtime, even though it compiles. That is the main edge case, and it is why the other files move together. ComposeLambda9 reads `key`/`value`, but SeriesPointUpdater reads `first`/`second`, so I still need to confirm that `AnnotationMatch` exposes the fields each caller uses. I keep the local variable name `fieldPair`, since it is only a name.

Nothing about the logic changes: same decode indices, same slot lookup, same exception. A test should check three things. The lookup returns the string for each `Slot`. A null slot resolves to the fourth entry. The singleton group still holds the four-entry list under a null key.